The location step of agency onboarding does not work end to end. The submit button only shows a success dialog, and the landmark chosen in the spinners is never sent. The step should submit the chosen landmark through the view model, so that the application actually goes into review.

LocationClickListener already has the submit path for ids other than 0 and 1. It reads locationFragment.landmarkId at click time and launches a LandmarkSubmitCoroutine in the view model's scope. But it goes through Intrinsics.launch and ViewModelScopeKt.getViewModelScope from packages called runtime and lifecycle, and I can't tell that these resolve to real, working helpers. The fragment's submit button never reaches this listener anyway. I'll switch to the AndroidX ViewModelKt.getViewModelScope and a CommonUtils.launch helper. I still need to check that CommonUtils.launch takes the same five arguments (scope, context, start, block, mask 3). I'm keeping the view model scope, as the comment says, so a dismissed dialog doesn't cancel the submission.

Other parts change too. The fragment needs to expose landmarkId as a @JvmField and make its submit button call the listener with id 2. It also has to wire up the spinners, and the view model needs the per-level selection handlers. A Robolectric test should pick Nairobi, Starehe, Ngara and Ngara market in turn. It should then check that landmarkId is "lm-1" and that submitting sets AGENT_APPLICATION_STATUS to in review and resetStateView to true.